When a user confirms the identity reset in Settings twice in quick succession, for example with a double tap on "Reiniciar", the app can freeze and the mesh relay can be left running. A double confirmation should still end with one new peer identity, a responsive screen, and the relay left off.

In settings, the refresh icon opens a confirmation whose "Reiniciar" button resets the identity. That reset probably restarts the mesh and its relay under some shared lock or in a fixed sequence. A second confirmation that arrives while the first is still running can probably deadlock against it, or can restart the relay after the first run has settled it. I need to read the reset path to find out which. The fix I want makes the reset safe to run twice at once: a second request either joins or is dropped while one is in flight. I don't want to rely on disabling the button. The UI can fire the same onClick twice before it recomposes, and other callers could reach the reset too.

The test should pin this down. It starts from a container with auto_sync and ONBOARDING_DISMISSED set, grabs the confirm button's onClick, and invokes it twice back to back. It then expects, within 5 seconds, a peerId that is non-null and different from the one before. It also expects the relay's statusFlow to stay Disconnected for the following second.